The shared view-model helper `viewModelSuspendCallResult` names its suspend-lambda parameter differently now (`block` rather than `call`). ChallengeBetViewModel still passes `call =`, so it no longer compiles. Update every call site in this view model to the new name so it builds again, with no change to behaviour.

Every request in ChallengeBetViewModel goes through `viewModelSuspendCallResult` with named arguments. These are the game-mode lookup, the challenge tree levels, the Lancelot tree levels, the invite send and the game creation. Each passes its suspend work as `call = { ... }` next to `onSuccess`. The helper's parameter is now `block`, so every `call =` is an unresolved named argument. Reordering into positional arguments would compile, but it would be fragile and harder to read next to `onSuccess`. Renaming the label keeps the call sites self-describing.

This is a pure rename. The lambdas, the `onSuccess` handlers and the note that only the invite call sets errorLiveData all stay as they are. I'll go through every `call =` in this file. Other view models that use the helper probably need the same edit, so I'll search the project for remaining `call =` arguments to it. Existing tests for these view models should pass unchanged. The compile is the real check.